In the aquarium device list, a row whose count is exactly 0 keeps whatever colour icon and background a recycled holder last showed. Rows can show another device's colour or a stale placeholder. A count of 0 or below should always draw the placeholder. The plain "no colour" icon should also never show an old background colour behind it.

In onBindViewHolder, AQListAdapter reads the row from BaseUntil.AQHoemList. When getCount() is above zero it shows the colour icon. When it is below zero it sets the #272835 background and the nonentitysignbac image. At exactly zero neither branch runs, so a recycled ViewHolder keeps the previous row's image and background. A second leak is in the positive branch: when the colour is "0" or empty, only the image is set to signbac. A background colour set earlier by parseColor or the #FFA500 fallback stays behind it. I'll make the second branch a plain else, so zero and below share the placeholder. In the no-colour path I'll clear the background with setBackground(null).

The LED, Eggs and Algae adapters have the same gap at zero, so I'll make the matching change there too. A test should bind a coloured row and then rebind the same holder with count 0, expecting the placeholder. It should also rebind with colour "0" and expect no background.